The configuration list adapter still calls the activity's online check as a function. The activity now exposes that online state as a property, so the adapter no longer builds. It needs to read the property so the configuration screen compiles and keeps its online and local behaviour.

The adapter reads the online state in two places, both through `context.isOnline()`. In `onCreateViewHolder` it chooses between `command_online_item` and `command_item`. In the bind step it decides whether to disable `delete` and check the uploader through `FirebaseAuth`. The owning activity probably now declares `isOnline` as a property, so the call form no longer resolves. I could add a wrapper function back on the activity, but that would leave two ways to ask the same question. Reading the property directly is the smaller fix, and the meaning stays the same.

The view holder makes the same call in three places and needs the same edit. Its delete dialog also has to construct `DialogCallBack()`, which suggests that type is now a class. Nothing else in the adapter changes, so the layout choice and the delete gating behave exactly as before. A test should confirm that an online context inflates the online row layout with `delete` disabled, and that a local context inflates the plain layout.